The app's helper classes are being regrouped. Display and emptiness helpers now live under a different utility class, and the old helpers are being retired. The navigation artist list adapter still refers to the old class, so it will stop compiling. Update it so the avatar row keeps binding as before.

In onBindViewHolder, NavigationArtistGroupAdapter takes the row's NavigationArtistListEntity. It checks whether getSmallAvatar() is non-empty and only then parses the URI into the SimpleDraweeView. The emptiness check goes through UIUtils.isEmpty. UIUtils and HelperUtils are being regrouped: the isEmpty, dip2px and getScreenWidth calls used by the sibling adapters move from UIUtils to DisplayUtils, and the nickname and string helpers move from HelperUtils to CommonUtils. Once that split lands, this adapter needs to point at DisplayUtils for the same check.

This file only uses isEmpty from that helper, so the work is a swap of the import and that one call site. I could leave a forwarding UIUtils in place, but that keeps two names for one thing, and the other adapters are already moving over. I'm assuming DisplayUtils.isEmpty behaves the same as the old helper on null and empty strings. I still need to check that, because a difference would let a blank avatar reach Uri.parse. A small test should pin down that isEmpty returns true for null and for an empty string. I also need to look at the other callers of UIUtils that are not part of this set.